The file helpers in AsfFileUtils do not behave reliably. copyFile2File and write2File give callers no way to tell whether the copy or write worked, because errors are only printed. If something fails partway, the file streams are not closed. The helper that reads a file into a String only handles the first 16 KiB, so longer files are cut off. Shorter files come back with trailing zero characters padding out the buffer. I want copy and write to report success or failure, streams always released, and the full file text returned exactly.

Today `copyFile2File` and `write2File` open their `FileInputStream`/`FileOutputStream` inside a plain try block and close them only on the success path. Any `IOException` from read or write skips the close and leaves the handles open. Both methods are `void` and swallow the exception after `printStackTrace`, so a caller cannot react to a failed copy or write. The reading helper does a single `fis.read(buffy)` into a 16384-byte array, ignores `numRead`, and builds `new String(buffy)` from the whole array. Files over that size are truncated, and smaller files gain NUL characters up to the buffer length. That stream is never closed at all.

I'll move all three to try-with-resources so the streams close on every path. The explicit `close`/`flush` calls inside can stay, since closing an already closed stream is harmless. For reporting, I prefer returning `boolean` over rethrowing: changing the signature to throw a checked exception would break every existing caller, while callers that ignore a return value still compile. The return type change does alter the method descriptors, so dependent code has to be recompiled, and it is worth checking where these helpers are used so callers can start checking the result. For reading, I'll loop until `read` returns -1 and collect only the bytes actually read into a `ByteArrayOutputStream`. Decoding stays on the platform default charset, as now, so the output doesn't shift for current callers.

A test should read a file larger than 16384 bytes and get its full content back. It should also read a short file and get a String with no trailing NULs, and cover an empty file. For copy, it should check that a multi-chunk file is copied byte for byte and that the result is true. Copying or writing to a path in a missing directory should return false.